The ViewModel definition objects in app.di are written against opaque types, pk.b_2 and nk.a_2, and resolve the Application through an unclear three-argument call, scope.b(null, Application::class, null). They should be written against Koin's real scope and parameter types so the wiring is readable and maintainable.

Today SupportViewModelDefinition is a function object from (pk.b_2, nk.a_2) to EmergencyContactsViewModel. It builds the view model by calling scope.b(null, Application::class, null) and casting the result to Application. Nobody can tell from those names what the scope type is, what the parameter holder is, or what the two null arguments mean. I read them as qualifier and parameters left empty, resolving the unqualified Application binding. I'll replace the types with Koin's Scope and ParametersHolder and resolve through scope.get(Application::class), keeping the cast. The parameters stay unused, as they are now.

This has to match across the sibling definitions: AssistViewModel, ServiceViewModel, VehicleViewModel, FuelViewModel, and others. Each one gets the same signature and resolution style, so the DI module files registering them probably need a check too. I also need to confirm that get with only a class argument still resolves with no qualifier. A test should resolve EmergencyContactsViewModel from a Koin module that has an Application bound, and check that construction succeeds.